The key handler for the command line in the game window is harder to read than it should be. In keyPressed, a local `source` is assigned and never used again. Locals that hold Tile objects are named `lastMove` and `newMove`, as though they were moves. The tokenizer that splits the selected target entry is named `clientInfo`, though it only pulls out words. The case-2 TELL command also wraps a method call in parentheses it does not need. I want these tidied up so the names say what the values are, with keyboard behaviour and the commands sent staying exactly as they are today.

In keyPressed, the first check assigns e.getSource() to a local `source` inside the condition and compares it with frame.targetChoice. Nothing else in the method reads `source`, so the assignment is noise. Comparing e.getSource() directly gives the same result, because the call happens once either way and the rest of the condition, which tests VK_UP, VK_DOWN and VK_SHIFT, stays as it is.

The naming of the Tile locals is what misleads a reader. In the VK_BACK_SPACE branch, `lastMove` holds what frame.board.getLastTile() returns. That value goes into an empty rack slot (the one whose letter is '|'), and then it is refreshed and drawn. In the default branch, `newMove` comes from findTile or findTileShifted on the rack, is set on the cursor square, and is refreshed and drawn. Both values are tiles, not moves. Renaming them to `lastTile` and `newTile` matches the accessor names and the types. `lastTile` is scoped to the rest of the switch block and `newTile` to its own if block, so there is no shadowing or clash.

In the method that builds the outgoing command, the StringTokenizer called `clientInfo` splits frame.targetChoice.getSelectedItem(), skips the first token, and uses the second as the TELL recipient. The only thing it does is split text into words, so `words` is a more honest name. I considered adding a helper that pulls the name out of a target entry. I decided against it because case 0 and case 2 parse the entry differently: case 0 takes the second token, while case 2 takes substring(2) and passes it through TextUtil.normalizeName. Merging them would change structure, and this work should stay purely cosmetic. In case 2, the parentheses around frame.targetChoice.getSelectedItem() have no effect on evaluation order, so I can drop them.

Edge cases mostly don't apply, since the semantics are identical. Null checks still run on the same expressions, the rack loop and its break are untouched, and the exact command strings "TELL " + name + " " are built the same way. All the renamed identifiers are local, so no other file refers to them and nothing elsewhere needs to change. I still need to check that `position` remains declared before the source check, because the default branch uses it. It does, since only `source` goes away.

A test should pin down behaviour rather than names. It should check that backspace returns the last board tile to the first '|' rack slot. It should check that a typed letter places the matching rack tile at the cursor and advances the cursor. It should check that for targetChoice index 0 the command is "TELL " followed by the second word of the selected item. It should check that for index 2 the command uses the normalized name from character 2 onward. Finally, it should check that arrow and shift keys on targetChoice still take the early path.